Across the RecyclerView adapters, the ViewHolder code is full of redundant noise. There are explicit casts on `findViewById` results, and `onCreateViewHolder` assigns the new holder to a temporary variable before returning it. The code should be tidied so it reads cleanly and lint stops flagging it. Behaviour must stay the same.

In `TaskDetail_JiFen_SubTaskListAdapter`, `onCreateViewHolder` inflates `item_taskdetail_subtask`, stores a new `ContentViewHolder` in a local `viewHolder`, then returns it. The holder constructor casts each `findViewById` call to `TextView` for `tv_name`, `tv_money` and `tv_title`. Those casts are redundant: with the generic `findViewById`, the return type is inferred from the field being assigned. The local variable adds nothing either. I plan to return the new holder directly and drop the casts. I won't touch the inflate call (null parent, false attach) or anything else. This is strictly cleanup.

The same pattern recurs in sibling adapters, so I'm applying the identical edits there for consistency. Type safety is unchanged, because the fields keep their declared types. A mismatched view would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and that the lists still bind their text views as before.